The Flutter bridge function biReport still posts trace events through the old sdk.collect.core cache classes (CacheCenter, CacheHandler, CacheTask). The rest of the app now uploads through the shared channel registry and message sender. Bridge-originated trace events should follow that same path and debug config, so all reporting runs on one upload pipeline.

Today biReport puts the trace JSON under the "data" key. It then builds the request with CacheCenter.instance.groups["1"]!!.service.post("10033", …), wraps it in a CacheTask bound to CacheHandler.instance, and posts it with zero delay on that handler's uiHandler. The activities that report the same "10033" trace now use ChannelRegistry.channels["1"]!!.builder.build, MessageSender.INSTANCE and SendTask, and DebugConfig now comes from app.common.tools.debug. This file is the one still holding onto the sdk.collect.core package, so it should move too.

I'll mirror the activities exactly. Group "1", code "10033" and the "data" key stay the same. I'll build through ChannelRegistry, construct SendTask(MessageSender.INSTANCE, host), and post it on MessageSender.INSTANCE.handler with delay 0. result.success(0) is unchanged. The zero-delay comment mentions the UI handler, but this handler is probably the sender's worker thread, so I should check whether that wording still holds. A Flutter call that arrives before MainActivity starts the sender may fail, as the activities' comments warn. I also need to confirm that DebugConfig usages in this file match the new API. A test should check that a biReport call enqueues a SendTask on the sender's handler carrying the "10033" request.